The response handler in DlDocumentpageActivity carries dead code: a Gson instance it never uses, a list that is allocated and then overwritten on the next line, and a size variable nobody reads. This clutters the handler and triggers lint warnings. Clean it out without changing behaviour.

In the document page's network callback, just before the success check, the code builds a Gson object that is never used. It assigns a fresh ArrayList to digitalLibraryLists and immediately overwrites it with videoResponse.getDigitalLibraryList(). It also stores digitalLibraryLists.size() in a local int that nothing reads, because the empty check calls size() again. None of these has a visible side effect, so removing them keeps the transaction handling, the empty-list dismiss and the later commit exactly as they are. Once the Gson usage is gone, its import goes too.

I am not rewriting the transaction flow or the null handling of the response body. That would change behaviour, and this is meant to be pure cleanup. The same patterns sit in the video page, assignment, live lecture, assignment description, dashboard and calendar screens. I am tidying them the same way so the codebase stays consistent. No new test is needed beyond confirming the screens still load and that an empty list still dismisses the dialog.